The helper in Utils that downloads an image from a URL and returns its bytes never closes the connection's input stream. Each download leaks a stream, and this adds up during repeated image fetches. The stream should be closed on every path: after success, on a read error, and on an early return.

Today the method opens a URLConnection, takes its input stream, and wraps it in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer, which starts with a capacity of 500 and grows as bytes are appended, and then returns the array. Nothing ever closes the stream. The return happens inside the try, and exceptions fall into a generic catch, so neither path releases it. I will put the raw InputStream in a try-with-resources block and return from inside it. Closing happens automatically on the normal return and when read throws. I am not adding a finally block, since that would need null checks and a nested try for close.

The outer catch(Exception) still handles failures, including any exception thrown by close, so the method's contract does not change. Closing the underlying stream is enough. BufferedInputStream holds no native resource of its own, so it does not need its own entry in the try. A test should check that the returned bytes match the source content, and that the stream is closed after both a successful read and a failing one.